A contact's postcode loses its leading zero in the contact list and on the edit form, so a postcode such as 0800 shows as "800". That is wrong for Northern Territory addresses. Postcodes should always show as four digits. Also, a contact row created without a fragment, for example one inflated from XML, should ignore taps on its edit button instead of crashing.

In ContactView, setContact fills the postcode with Integer.toString(contact.POSTCODE). POSTCODE is an int, so any leading zero is gone before the text is built, and 800 shows as "800". I will format it with a four-digit, zero-padded pattern instead, "%04d". I will pass Locale.US so the digits stay ASCII whatever the device locale is. I considered making POSTCODE a String, but that would change the JSON model and everything that reads it. Padding only at display time keeps the stored value as it is. ContactEditView fills its postcode field the same way, so it needs the same fix. Otherwise the row shows "0800" while the editor shows "800". That editor value also has to pass validation.

The edit button's click handler only checks mContact. A row built through the AttributeSet constructor has a null mContactFragment, so tapping edit after setContact probably throws. I will add the fragment to the null check.

A test should build a ContactView and a ContactEditView with POSTCODE 800. It should check that the row shows "0800" and that the editor still passes validate(). It should then click the row's edit button with no fragment attached and expect no crash.